The image-loading helper that every list holder calls for round avatars has a name that says nothing about what it does. That makes the code hard to find and read. It should be called by a clear name that says it wraps Glide. Every holder that loads a circular avatar should use it, and loading should behave the same as before.

Right now this holder's showFragment_Frist_Child_AdapterHolder calls NACUPericycleComedicLumineUtil.getInstance().loadCircleImage with the context, the bean's header image URL and head_iv. Nothing in that class name tells a reader it is the image-loading singleton. The same call shows up in many holders: blacklist, invite, order, income, rank, share detail, dynamic and red-envelope lists. A new reader has to open the class to learn what it does. I am renaming the utility to NACUGlideUtil and keeping its getInstance and loadCircleImage signatures. That way each caller only needs its import and one call site changed, and the logic stays as it is.

I could add a new class beside the old one, or keep the old name as a forwarding alias. Either would leave two names for one thing, so I prefer a clean rename of every reference. The utility class itself has to be renamed, and any other callers need a look, such as code that uses its other methods. Probably the Java compiler is the main check, since a reference left behind fails the build. A quick test should confirm avatars still load circular in this list and that null header URLs behave as they did before.